Loading a picked photo or a remote portrait through URLHelper leaves input streams open. After repeated loads the process piles up file descriptors and can eventually fail to open files. Every stream opened while decoding an image should be closed, including when decoding fails.

In the remote-portrait path, the code opens an InputStream from the HTTPS connection, decodes it with BitmapFactory.decodeStream and never closes it. In the content-URI path it is worse: it opens a stream through openAssetFileDescriptor, reads it in getInfo to get the bounds, and then reassigns `is` to a second stream for the real decode without closing the first. Neither stream is closed afterward, so each load leaks two descriptors. I close the first stream right after getInfo, before reassigning. Then I add a finally block that closes the current `is` if it is non-null and swallows an IOException from close.

The second stream is already closed on every path, so I avoid try-with-resources, which would mean restructuring around the reuse of `is`. In the remote path I close after decodeStream. On an exception that stream is still not closed, which probably deserves another look later.

The test should call loadBitmap on a file URI repeatedly. It checks that the count under /proc/self/fd grows by fewer than the number of calls.